The mail-send parameters carry misleading names. The subject travels as "productId", the body as "sourceTag", and the real product as "productIdInfo". Anyone reading or extending the send flow is misled by these names, and that risks bugs. The fields should be named for what they actually hold.

In SendMailFragment, MailSendParams gets the subject through `productId` and the body plus shortcut text through `sourceTag`. The real product id goes in through `productIdInfo`, and `mailContent` copies `sourceTag`. An inline comment has to explain this mapping, which shows how confusing it is. The presenter and contract carry the same names. In reply mode the parameter names don't match the documented order either: contactName, contactPhone, contactAddress and contactTel actually stand for action, sender company, sender name and mail id.

I'm renaming rather than adding adapters, so the names match their meaning all the way through: `subject`, `content`, `productId`, and in the reply path `actionType`, `senderCompany`, `senderFullName`, `mailId`. Since `productId` moves from meaning subject to meaning product, every writer and reader of MailSendParams and the presenter has to be updated together. A stale caller would still compile but silently send a subject as the product id. The other callers, such as the reply and batch fragments, still need a check. A test should pin down that the subject, content and product id reach the analytics T0017 value and the sent mail unchanged.